LaunchAction depends on an app-local ExceptionHandler type and calls a `launch` method on its coroutine launcher that the launcher no longer offers under that name. The code needs to build against the standard kotlinx coroutine handler type and the launcher's current API.

LaunchAction's invoke takes an ExceptionHandler from app.coroutines. It then calls coroutineLauncher.launch with coroutineContext plus that handler, coroutineStart and block, using named arguments. Related code is moving away from unclear local names toward library types: Koin's InstanceFactory, and xmlutil's XmlConfig and DefaultXmlSerializationPolicy. So the handler here should be kotlinx.coroutines.CoroutineExceptionHandler. I'll import it under the alias ExceptionHandler so the invoke signature and its KDoc stay unchanged. The alternative is renaming every use, which just adds churn.

The launcher call becomes launchJob, with the parameters context and start. Block stays block. Because the arguments are named, the parameter names have to match the launcher's real signature exactly. Callers of invoke now need to pass a real CoroutineExceptionHandler, and that still needs checking across the project. A test should confirm that the combined context carries the handler, that the given start mode is passed through, and that an exception thrown in block reaches the handler.